When deleting schedules in the delete-schedule panel, an audit record is still written even if the delete fails, because `deleteSchedules` returns -1. That gives the audit trail a deletion that never happened. Write the audit record only when the delete succeeds.

Right now `submit` calls `ServiceLocator.getCacheService().deleteSchedules(ids)`, and the tree reload, the cache updates and the `addThreads` call for node type 2 all sit inside the block guarded by a result other than -1. The audit step comes after that block closes. It takes a timezoned `Calendar` from `CCalendarUtils` and writes a record carrying `AppSettings.currentVersionNumber` and the code "110". So it runs regardless of the result, and the comment even says so. The cause is only where the brace sits. The simplest fix is to close the block after the audit write, so the calendar lookup and the record go under the same condition. `cleanup()` and `PanelNavigator.disposeDeleteSchedule()` stay outside, so the panel still closes on failure. I considered a separate check of the return value around the audit call, but that would repeat the call or need a stored result. I'll also correct the comment. A test should pin down that a -1 from `deleteSchedules` writes no audit record, that any other value writes one, and that the panel is disposed in both cases.